The view-binding listeners in PhotoGalleryFragment_ViewBinding, and in the other fragment and activity bindings, name their callback parameters p0, p1 and p2. These names say nothing, so the code is harder to read. Use the conventional Android parameter names so the bindings read clearly and match each other.

Each click binding in this file sets a DebouncingOnClickListener whose doClick(View p0) ignores its argument. It only calls showExtraPointGallery, showPlanogramGallery or reload on target. The name p0 hides what the parameter is. The same placeholder naming appears in the other *_ViewBinding classes, including onEditorAction(TextView p0, int p1, KeyEvent p2) in the login and password-retrieval bindings, where p1 is forwarded to goLogin. I rename the parameters to the names Android's listener interfaces conventionally use: v for the view, and actionId and event for the editor callback. In the editor bindings goLogin then receives actionId. I could add comments that explain p0 and p1 instead, but plain names make comments unnecessary.

Behaviour does not change. The click handlers never read v, so the rename is purely cosmetic there. In the editor bindings the value passed to goLogin stays the same; only its name changes. I keep the @Override annotations so a signature slip would fail to compile. Because behaviour is unchanged, no new test is needed; the existing build and any UI tests should simply still pass.